The login screen has fallen out of step with the shared helper classes it depends on. The helper that handles the server session-key request and session login now exposes those operations under different names. The plist file utility now names the local plist and icon locations as directories rather than single files. As a result, the activity no longer builds against them. The login flow, including the key request, the retries and the session reply parsing, and the reset of cached plist and icon data should work exactly as before.

Right now `LoginActivity` calls `QcHttpConnectUtil.requestNewKey()` or `requestKey()` to get a session key, depending on `BrokerConfig.tradeOptions.isQcGetNewKey()`. It retries while `retryCount < BrokerConfig.maxRetries` and the key is null. Then it calls `requestSession(sessionKey, bufferText)` with the same retry rule, writing the reply into a 25600-sized `StringBuffer` that `onPostExecute` later parses for `mergeAccounts`. In the reset path near the preferences commit, it builds two paths under `getFilesDir()` from `PlistFileUtil.plistFile` and `PlistFileUtil.iconFile`. The helpers now call these `getNewKey`, `getKey`, `login`, `localPlistDir` and `iconDir`, so every one of those references has to follow.

I'll do a straight rename at each call site and keep the control flow as it is: the ternary choosing between new and existing key, both retry loops, the `retryCount = 0` resets, and the buffer handling. I won't add wrappers or compatibility aliases in the helpers. Keeping the old names alive next to the new ones would leave two spellings for the same call and invite drift. The one thing to check is that the renamed methods keep the same signatures and null-on-failure contract, since the retry loops rely on a null return. The plist and icon fields now name directories. The code that consumes `plistFileName` and `iconFileName` later in this method still needs a look to confirm it handles a directory path correctly, for example when deleting.

Other classes are probably being brought into line with shifting helper APIs at the same time, so I'll search the project for any remaining uses of the old names. A test should check three things. The key request follows the `isQcGetNewKey` flag. Both loops stop once `retryCount` reaches `maxRetries`, or as soon as a non-null result arrives. The reset builds its paths under the files directory from the new fields.